Binding classes set view text through many separate helpers: TextBindings, TextBindingAdapter in several packages, TextViewAdapter. Each lives in its own package and may differ in subtle ways. We want all of them on one consistent, standard text setter, so text updates behave the same everywhere and the duplicate helpers can go.

In PostToolbarBinding, the toolbar's text is set through binding.TextBindings.setText whenever the dirty bits in 0x1a are set, and the value passed is modelStateValue. Other binding classes each call their own helper for the same job: app.adapter.TextViewAdapter, adapters.TextBindingAdapter, app.textbinding.TextBindingAdapter and others. That is one operation spread over many packages. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name and to drop the binding.TextBindings import. Writing the full name keeps it clear of classes named TextBindingAdapter in the same file set. The dirty-flag condition and the argument stay as they are.

Two things still need a look. The toolbar field has to be a type the androidx setText accepts. Any difference in how the old helper handled null or equal text is probably lost, so I need to check that. A test should confirm that the toolbar shows modelStateValue after a rebind that sets those bits, and that a null state does not crash.